Binding the first column of a quote table row crashes when the adapter has no data source attached. The default-text-size fallback also misfires: the secondary text size is reset based on whether a colour was set, not whether a size was set, so an explicitly bound secondary size can be overwritten. Failures while filling other columns are silently swallowed, which makes them hard to diagnose. Rows should render without a data source, explicit sizes should be respected, and per-column failures should leave a trace in the log.

Today the first-cell path in QuoteTableAdapter calls dataSource.getColumnIndex, dataSource.bindFirstCell, and the two default-size getters with no null check. If the adapter is used before a data source is set, or without one, the row bind throws a NullPointerException. There is also a plain mistake in the defaults block: the guard for the secondary size tests style.secondaryColor == 0 but assigns style.secondarySize. The comment above it says the default is applied after binding so a size set by the binder is kept, and 0 means unset. The primary branch follows that rule; the secondary branch does not. So a binder that sets a secondary size but no colour gets its size replaced, and one that sets a colour but no size keeps 0.

I guard every dataSource use. The column index becomes -1 when there is no source, which onBindFirstCell can read as "not found". bindFirstCell is skipped, and so are both defaults, leaving the CellStyle defaults like "--" as the comment describes. I do not add a no-op data source, because this local check is simpler. The secondary guard switches to secondarySize. The empty-header case still throws at headers.get(0), which the comment already notes.

In the per-column catch, the message string is built and then dropped. I log it with Log.w under the class's simple name, with the exception. The odd bare getSimpleName call stays as it is. Tests should check binding with a null data source, that a binder-set secondary size survives, and that a zero secondary size gets the default.